On the driver's withdrawal details form, the city picker does not reliably write the city that is on the wheels when the driver confirms. In particular, when only the province wheel is turned, and especially to a province with fewer cities than the one chosen before, the field can end up with a city that is stale or wrong. Confirming the picker should always fill the field with the city the two wheels show.

The withdrawal form, MyIncomeInfoActivity, opens a dialog with a province wheel (wheelcity_country) that drives a city wheel (wheelcity_city), and writes the chosen city into income_info_city when my_alert_positive is tapped. From the symptom, the written value probably comes from a city index remembered from an earlier turn of the city wheel, or only from the city wheel's change callback. Turning only the province rebuilds the city list, but the remembered index may still point at the old position. If the new province has fewer cities, that index could run past the end of its list.

This is the same kind of fault that CarBankInfoActivity has, where only province changes wrote the field and city changes were ignored. There, the fix adds a city change listener. For this form, I think reading both wheels' current items when the driver confirms is sturdier than adding more listeners, because it cannot miss a turn that fires no event. For example, setting the city wheel to an item it already shows after a rebuild may fire nothing. I still need to look at how the form stores the pick and whether anything else reads that stored value.

The test registers and logs in a driver, then opens the form. It first picks province 2, city 10, and checks the field against AddressUtil's list of provinces. It then picks province 6, city 0, a province with fewer cities, and checks the field again. Province and city are read through AddressUtil.Province and cname, so the check follows the real data and does not hard-code names. A small helper does the pick: open the dialog, set both wheels, tap the positive button and wait for idle.